All over the app, analytics events are sent by calling AppHelper's init method with a page or event label, for example "Redeem_miles_done". The name suggests one-time setup, not event tracking, and misleads readers. The method should be renamed to say that it records an event, and every caller updated.

In RedeemMilesSuccessActivity, onBackPressed and the Done button's onClick both call AppHelper.getInstance().init(this, "Redeem_miles_done") and then start MainActivity. The comment asks that the two stay in step. The same init(context, label) pattern shows up across fragments, adapters, the web bridge, the React module and the room-control analytics. In each of them the call records an event such as "Detail_Features" or "smart_air". It never sets anything up. A few comments, such as the one in OrderDetailLauncher, even describe it as "initialising" the helper. That shows how the name misleads people.

I'm renaming the method to trackEvent with the same arguments, rather than adding a wrapper and leaving init in place. Keeping both names would leave two ways to make the same call. I change both call sites in this activity together so they still match, and I keep the event label unchanged so the reports carry on working. The method definition in AppHelper and any callers elsewhere also need updating. A build that still compiles is the main check. A test could confirm that pressing Back and tapping Done each send "Redeem_miles_done" once.